The coroutine bodies in the UI package check their incoming resume result through an opaque helper, a.a_2.M. A reader can't tell what that call does. We want these result checks to use the standard, self-describing Kotlin result API so the intent is obvious and consistent across files.

In LifecycleTimeCoroutine.invokeSuspend, the first thing the body does after fetching COROUTINE_SUSPENDED is pass the resume value to a.a_2.M before entering the ticking loop. That loop checks whether the owner's lifecycle is at least STARTED and, if so, writes the current time into nowState. The call sits exactly where a suspend lambda is expected to rethrow a failed result, so it is probably the usual failure check. Its unclear name hides that. I'll replace it with kotlin.ResultKt.throwOnFailure and add the import. The loop, the lifecycle check and the time write stay as they are.

The same pattern appears in TickCoroutine, ApiRequest, LastOpenEntryFinder, ResetStateSuspendLambda and SuspendingSetupAction, so they get the same edit. Comments that name a.a_2.M need updating too. A test should confirm two things: a failure result passed into invokeSuspend still throws, and a normal resume still reaches the lifecycle check and the nowState update.